The test harness sets up every content provider from the manifest each time a test starts an activity. On a real device the providers are created once, when the application starts. A test that starts several activities therefore ends up with the providers created again and again. Provider setup should happen once per application. Robolectric builds a fresh application for each test, so each test still needs its own setup.

Right now `start` looks up the package's providers through the package manager with `GET_PROVIDERS`. It then calls `Robolectric.setupContentProvider` for each one on every call, before it builds and sets up the activity. A test that opens a splash and then a main activity, or any test that calls `start` more than once, recreates every provider each time. That is not how Android behaves. Any state a provider builds in `onCreate`, or anything it registers, gets duplicated or reset partway through the test. I could do the setup once in a static initializer. That doesn't work because Robolectric gives each test a new `Application`. Providers created for the previous test's application would be stale and would not be registered against the new one.

My plan is to remember the `Application` instance I last set providers up for, in a static field. I only redo the setup when `RuntimeEnvironment.getApplication()` returns a different instance. Comparing by identity is the point: a new test means a new object, and then setup happens. I'm changing the local from `Context` to `Application` so it can be compared with the stored field, and the `Context` import goes away. The comment should describe the real Android lifecycle. A test should pin down two things. Starting two activities within one test creates each provider only once. A following test gets fresh providers bound to its own application.